The test for choosing period grouping without a wedding date contradicts itself. It expects the list to be empty, yet later expects all the seeded doings. It should show that doings already on screen end up under "Не указано" and that the "Сначала задайте дату свадьбы" toast appears.

Right now periodGroupingWithoutWeddingDateShowsAMessage calls startMain, nulls wedding_date in ALL_WEDDING, and only then opens the DoingPanel. It asserts "Всего дел: 0" before switching to helper grouping and then period grouping. The final assertion expects "#Не указано|" followed by the SEEDED rows with their group headers stripped. An empty list and a full seeded list cannot both be right for the same data, so the setup is probably wrong. Clearing the date before the panel opens likely stops the seeded doings from loading, or the explicit startMain duplicates what open already does. That still needs a check.

I'll drop startMain and the zero-count assertion. The panel then opens on the normal seeded data and I select helper grouping. Only after that do I clear the wedding date, just before choosing doing_sort_period. That is the real moment the missing-date path should trigger. I could keep the old order and only delete the zero assertion, but then the test would still hinge on how loading behaves when no date is set. The test should pin down two things: the exact toast text, and that every seeded doing lands in the single "Не указано" group.